Several methods in the barcode scanning plugin carry stray numeric suffixes: the TopICON init, the Bluetooth scanner test, the CipherLab scanner's API init, and the scan listener callbacks for connection state, scans and errors. So does a lock field in the Bluetooth controller. The names don't match what the code and its own log messages call these things, which makes the code harder to read, search and maintain. Please give them their plain names everywhere they are declared, implemented, called or mentioned in comments. The JavaScript-facing actions and runtime behaviour must stay exactly the same.

Today the plugin's execute path sends the "topicon" manufacturer to initTopicon2 and the "testScanner" action to testScanner2. The CipherLab setup calls initApi2 on the scanner class. The ScanListener interface declares onConnectionStateChanged3, onScan2 and onError2 next to a plain onNoResult. The suffixes carry no meaning. The log lines inside these methods already say "initTopicon()", "initApi()", "onScan()" and "onError()", and the comments in the CipherLab scanner class refer to initApi2. So the names disagree with the code's own logs. Anyone grepping a log message lands on a method with a different name.

The fix is a pure rename with no behaviour change. The action strings that JavaScript uses, "testScanner" and the others, stay as they are. Only Java identifiers change, so the plugin's external contract is untouched. I drop the suffixes rather than choosing new, more descriptive names. The log strings already use the bare names, so this makes code and logs agree without touching any message text.

The interface rename forces matching edits in every implementer and caller. On the implementing side, MyOnScanListener and TestOnScanListener each override the three callbacks. On the calling side, BluetoothScannerController dispatches onConnectionStateChanged, onError (with true from onConnectionFailed and false with a null reason from onConnectionException) and onScan, and the other controller's notifyListeners calls onScan. Each override carries @Override, so any implementer I miss fails to compile instead of silently becoming a dead method. That makes the rename fairly low-risk. I still need to search the rest of the project for any other ScanListener implementation or call site. In the CipherLab scanner class, initApi2 becomes initApi, and the two comments that mention it are updated so they stay accurate.

The one change that needs care is renaming lock2 to lock inside BluetoothScannerController. That class is a non-static inner class, and the outer plugin has its own lock, which testScanner and the listeners synchronize on. Once the inner field is called lock, every bare use of lock inside BluetoothScannerController resolves to the inner field and no longer to the outer one. start and stop used lock2 before and will now use the inner lock, which is the same object, so their locking does not change. I must still check the rest of that class for any existing use of lock that currently means the outer monitor. Any such use would silently switch monitors and needs Outer.this.lock, or else the inner field has to keep a distinct name.

Other edge cases are minor. onNoResult keeps its name, so its call sites don't change. The onError(false, null) path still passes a null reason. The logging inside onError prints reason through string concatenation, so that is unaffected. Any reflective or string-based lookup of these method names, if one exists anywhere, would break, so I should grep for the old names as strings as well as identifiers.

For tests, the main thing to pin down is that the behaviour is identical. The "testScanner" action should still reach the Bluetooth test path and report connection-state and error results through the callback context. The "topicon" manufacturer branch should still run the TopICON init. CipherLab init should still attach the callback context and initialise the reader. A test that drives a controller's state change, barcode and exception hooks, and checks that a registered ScanListener receives the matching callback, would catch a missed rename or a broken dispatch. Concurrent start and stop calls on BluetoothScannerController should still connect only once.